Every game's test helpers carry their own copy of the same reflection code for reading and writing a game's fields. The sky diver helpers have one, the snake test has another, and the two differ in how they look a field up and in what exception they throw. Each file also picks its own time limit when it waits for a game state, and the sky diver helpers alone use 10 and 6 seconds. The wanted outcome is one shared way to reach into a running game, and one common wait limit, so that all game tests agree and new ones stay short.

SkyPhone has a static `field` helper that calls `getClass().getField(name)` and wraps failures in an AssertionError. It has a `set` helper that does the same lookup and calls `setInt`. `game()`, `get` and `fallFrom` are built on these two. SnakeTest has its own `field` helper, which uses `getDeclaredField` with `setAccessible`, and it also has its own `until` loop. The new Vime and backgammon helpers need the same reading: fields of objects, static fields of a class, and calls to methods. A fourth copy would make the drift worse, so the reflection should live once in testkit, as a `Reach` class with `get`, `set` and `call`. Each test then imports it.

In SkyPhone I remove `field` and `set`. `game()` and `get` go through `Reach.get`, and `fallFrom` calls `Reach.set(game(), "altitude", ...)` directly rather than keeping a thin wrapper. One edge case needs care. The old lookup used `getField`, so it found public fields only, including inherited ones. The snake version found declared fields of any access, but not inherited ones. Reach has to handle both cases, or one of the two suites stops finding its fields. Vime also needs a Class to mean its static fields, so that behaviour needs a check in Reach. The old `set` used `setInt`, so Reach.set must still write an int field when it is given an int value.

The waits in `waitState`, in the loop that waits for the chute to slow the fall to 600, and in `toRoundEnd` use hard-coded 10000 and 6000 ms. They switch to `Phone.WAIT`, so every suite shares one limit that can be changed in one place. The limits change for the chute loop, and probably for the others too, depending on what WAIT is set to. The sky diver tests should still pass unchanged: the altitude is written, the phases are reached, and the round ends at 13. The snake suite should pass unchanged as well.